If the motion round is stopped while the motion permission request is still open, granting permission afterwards still registers the step-counter listener. Steps then keep being counted after the round has ended, and the listener stays attached. A stop made before the grant should stick.

Right now `start` stores `out` and calls `Senses.reach`. The grant arrives through a callback that runs later. In that callback, when permission is refused, it reports -1 with a message and returns. Otherwise it looks up the sensor manager and the `TYPE_STEP_COUNTER` sensor and, probably, registers `this` and sets `on`. `stop` unregisters the listener, clears `on`, and returns `round.steps`. If `stop` runs before the user answers, there is nothing to unregister yet. The later grant then registers the listener anyway, and nothing removes it.

My plan is a separate `wanted` flag. `start` sets it, `stop` clears it, and the granted branch returns early when it is false. I can't reuse `on` because it only becomes true after registration, so during the pending window it can't tell "not started yet" apart from "stopped". I'm leaving the denial report alone, so a refusal still reaches `out` even after a stop. That also still needs a look. A test should call `start`, then `stop`, then grant, and check that no listener gets registered. It should also check that start followed by grant still registers.